Two things in the audiobook store screens look wrong and need fixing. On a book's detail screen, the star rating is not sized as five square stars plus a gap, so it looks squashed or stretched. When a logged-in user opens reviews from the rating, starts writing a review and goes back, the list should start again at the first page and keep loading further pages as they scroll.

The tests cover two user-visible problems. The first is the rating view's measured size on the book detail screen. I want it to be exactly six times as wide as it is tall: five square stars plus one star-width gap. The test should check `getMeasuredWidth()` against `getMeasuredHeight() * 6`. That pins the shape exactly and does not depend on the density of the test configuration. The cause is probably in how the rating view measures itself, which I still need to look at.

The second problem is in `reviewsOpenFromTheRatingAndPageIn`, which runs with `RESULTS_PER_PAGE` set to 2 so that paging happens quickly. The test first has to log in with a fresh sign-up so that the write-review button leads to the "Submit Review" screen. From there it presses back. Afterwards the first page must show again ("Hugo L.") and scrolling must still reach "Nadia P.". That rules out the list keeping stale pages when it is re-entered, and it rules out the paging state stopping new loads. The test method now has to declare `throws Exception`, probably because the login helper throws.